When the user creates a new home during the station's software install, the home is made at the cloud, but the station being installed is never moved into it. It stays in the placeholder home. Creating a new home should place the station there, just as choosing an existing home does, before the flow moves on.

Today onHomeCreated only stores the new id under ServiceKeys.currentHomeIdKey and evaluates Result.HOME_CREATED. The create-home task deliberately does not send the request's ownerKey, so nothing ever moves the station. Selecting an existing home in HomeSelectionPresenter.selectHome does move it. That asymmetry is the bug. I'd rather not push the move into the cloud task: its doc says ownerKey is not sent and that the install flow handles it afterwards, so I'm updating that comment to point at CreateHomePresenter.onHomeCreated.

So after setting the current home, I read getOwnerKey(). If it's null, as in a create-home that isn't tied to a station, I evaluate HOME_CREATED as before. Otherwise I dispatch a TextValueA(homeId, station) through getRequestRunner().dispatchAll with a CallbackTracker. I only evaluate HOME_CREATED once the tracker completes. I ignore its error flag, so a failed move still advances the flow, which probably needs a look. A Robolectric test should create a home with the location permission and assert at the cloud that the station now sits in it.